Three bindings in SwitchingProvider still obtain the device data store through the component's deviceDataStore accessor. They should resolve it through preferencesDataStore instead, so that the lifecycle observer, DeviceLDS and the authorisation interceptor keep sharing one store and the generated wiring stays consistent with the component.

Today SwitchingProvider pulls the device data store from component.deviceDataStore in three branches: provider 0, which builds the lifecycle observer next to ProfileService; provider 3, which wraps the store in DeviceLDS with the IO dispatcher; and the branch that builds the authorisation interceptor through NetworkModule_ProvideAuthorisationInterceptorFactory. The comment in the interceptor branch says the interceptor, DeviceLDS and the observer all depend on the same store. So the accessor has to change in all three branches together. If one branch keeps the old accessor, that consumer could end up with a different instance.

I'll keep the local name deviceDataStore and change only the accessor. The constructor and factory arguments then stay as they are. Other places still call app.deviceDataStore, for example the registration view model in ViewModelSwitch, so whether that accessor should also move to preferencesDataStore still needs a look. A test should resolve the observer, DeviceLDS and the interceptor, and check that all three get the identical preferencesDataStore instance.